The portfolio screen's activity keeps its state in fields named v, w and x, so nobody reading it can tell which one selects the fragment and which hold price and percentage values. The class comments even have to say "chosen by v". Give these fields meaningful names so the activity and its fragment choice are readable and easier to maintain.

OKCoinPortfolioActivity has three public @JvmField fields. v defaults to "type_asset", and createPortfolioFragment checks it: "type_invest" gives PortfolioInvestFragment, and any other value gives OKCoinPortfolioFragment. w and x are nullable strings. From how they are used elsewhere they probably hold a price and a percentage. The single-letter names hide all of this, so the KDoc for the class and for createPortfolioFragment has to refer to "v". I'm renaming v to type, w to price and x to percent, and updating both comments to match. I'm not changing behaviour, and I'm leaving the default value and the "type_invest" check alone.

These fields are @JvmField, so Java or Kotlin code elsewhere may read or assign them directly. A route parameter binder that fills the fields from the intent is one likely case. Every such reference needs to change with this, and I still need to look for them. The existing Robolectric tests that open the portfolio through its route should still pass. A check worth having is that opening the screen with "type_invest" shows the invest fragment and the default shows the holdings fragment.